The DAO writer and adapter classes use placeholder names such as `i`, `obj`, `str`, `database2` and `database3`, which obscure what each value means. These should be renamed to meaningful names so the persistence code is easier to read and review, with no change in behavior.

In AppWidgetWriter the constructor takes `int i` and assigns it to `kind`, and the default branch of the switch stores `dao.database` in a local called `database2`. It then opens a transaction, calls `appWidgetUpdater.handle(widget)`, marks the transaction successful and ends it in a finally block. The numeric suffix suggests there are other database locals, but in the part of the switch I am changing only this one exists, and the switch cases are separate block scopes anyway. So I can call it `database` in every case without a collision. The constructor parameter becomes `kind`, which matches the field.

This is a readability-only rename. Transaction order, return values and what gets handed to the adapters stay the same. I am applying the same names in TaskWriter, TaskListWriter and EntityUpdateAdapter. I am also renaming the task-by-list deleter class and its method, so its callers need updating. A build plus the existing DAO tests should confirm nothing else moved.